Several handlers and callbacks set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The same calls should read with the platform's named visibility values, and on-screen behaviour should not change at all.

In GoodsCommentsHandler, the empty view llyt_goods_null is shown with setVisibility(0) when the first page fails. On success it is hidden with 4. llyt_network_error is hidden with 4 after both the failure and success paths, and shown with 0 in case 2. The nearby comment has to explain that 4 is INVISIBLE and 0 is VISIBLE, which shows how opaque the literals are. The same pattern runs through the other handlers and listeners, which also use 8 for GONE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import wherever it's missing.

The main care point is mapping each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Normalising INVISIBLE to GONE would change layout, because INVISIBLE keeps its space and GONE gives it up. So every 4 stays INVISIBLE, including the goods-null view here and the loading layout in LoginSuccessRunnable. Control flow, the toast text and the trailing refresh-complete call stay untouched. No new test logic is needed. The project should still compile, and any existing handler test checking visibility should still pass against the named constants.